Three count types nested in `DailyBreedingResult` (the piglet-register count, the select-remain count and the transfer-reserve count) extend `DailyBreedingCommonEntity` but define no parcel handling of their own. When a breeding result is sent through a Parcel, for example in an Intent or saved state, these entries may come back as the wrong type or fail to restore. Each should survive a parcel round trip as an instance of its own class, with every common field intact. The doc comment on the transfer-reserve type should also be clarified.

`PigletRegisterCountBean`, `SelectRemainCountBean` and `TransferReserveCountBean` are empty subclasses of `DailyBreedingCommonEntity`. They have no constructor taking a Parcel and no `CREATOR` of their own. Android finds `CREATOR` by reflection, and that lookup can resolve to the inherited static field on the base class. The creator then builds a plain `DailyBreedingCommonEntity`, and the cast to the subclass fails when the outer object reads it back. Typed reads such as `createTypedArrayList` also need a creator with the subclass's own generic type to compile and return the right objects. How the outer class reads these fields still needs a look, but either way the subclasses need their own creators.

Each class adds no fields, so the simplest fix is to give each one a no-arg public constructor and a protected constructor that takes a Parcel and only calls `super(in)`. Each also gets a `Parcelable.Creator` typed to that subclass. Writing stays with the base class's `writeToParcel`, and the read order stays in one place. I could instead make the base class generic or use reflection, but that makes a simple data holder harder to follow. I have to confirm that `DailyBreedingCommonEntity` has an accessible constructor taking a Parcel and a no-arg one, because both new constructors depend on them. JSON mapping that builds these beans through a no-arg constructor still needs one after another constructor is declared. I also want the outer class's read side to use these creators. The doc comment changes to say "adds no fields", which is more precise now that each class does add code.

A test should write each subclass to a Parcel, reset the position and read it back through the subclass's `CREATOR`. It should check that the result's class is exactly the subclass and that the common fields match. A full `DailyBreedingResult` round trip with all three populated would cover the outer read path as well.